The TM learn panel's layout does not fit the inventory screen. The grid is sized to the screen's content area, but it is positioned from the screen's inner origin. The back button is pinned using global screen dimensions. The panel should fill the inner area, and the back button should stay anchored to the bottom-right corner of the screen size the game currently tracks.

In layout(), layoutPanel is sized from getContentWidth/getContentHeight, but it is placed at getInnerX/getInnerY plus 50. That mixes two different notions of the screen's area: the size comes from one rectangle and the origin from another. I want both to come from the inner rectangle. The back button is positioned 5 units from the right and 6 from the bottom using ScreenSize.getWidth/getHeight. I'll read screen dimensions through GameGlobals.tutorialState.getScreenWidth/getScreenHeight here. That way this panel follows the screen size the game currently tracks.

The 50-unit offset, the padding and the 5/6 margins stay as they are. The button still has to be packed before positioning so its width and height are known. I should probably check that tutorialState is always initialised before this layout runs. A test should check that the panel's size equals the inner size and that the back button's bottom-right sits 5/6 units inside the tracked screen size.